Closing the last playing sound from the speaker (sound control) dialog while the Favourites tab or the ad tab is showing goes wrong. It should simply stop the sound and close the dialog, just as it already does on a therapy tab.

When a sound's row is closed in the sound control dialog, the fragment refreshes the visible list through refreshTherapyView. That method takes the current ViewPager page, casts it to BaseMusicTherapyFragment and notifies its baseFragmentRecycleViewAdapter. The favourites page (0) and the page at adsPosition have no therapy list, so that cast probably fails there. The dialog is then never dismissed cleanly. I'd rather guard once inside refreshTherapyView, returning early for item 0 or adsPosition, than add checks at every caller. Every path that refreshes after a sound change then behaves the same way, and there is simply nothing to refresh on those two pages.

The test should start a mix by tapping the first tile on tab 1, switch to the ad page, and open the sound control dialog. It then closes the only row with imageViewSoundClose and asserts that the dialog is no longer showing and that runningSoundsCount.totalRunningSound is 0. It should repeat the same steps on the Favourites page, so both pages that have no list are covered in one loop.